When the launcher restarts, the home screen background picked by the user (a gallery image or the wallpaper) gets replaced by the current theme's background. A picked background should survive restarts and only give way when the user actually applies a theme. Otherwise personal backgrounds are lost every time the activity is recreated.

Right now onCreate calls initViews, which applies the saved background preference to the background ImageView. It then calls loadThemeBackground unconditionally on that same view. So whatever the user picked is overwritten on every start. I want the theme background to apply only when the saved background preference is still "default". That means guarding that call with AppPreferences.getBackgroundDefault(this).equals("default"). I would rather do that than drop loadThemeBackground or reorder the calls, because the theme image is still right when no custom background exists.

The other half is that applying a theme has to win again. Otherwise a picked image would block themes forever. Both theme paths, refresh and the one that loads launcherEntry's bitmap from the themes directory, should reset the preference to "default" after setting the background. Then the next start shows the theme.

A test should save a file Uri as the background the way the gallery pick does, restart, and check that the picked image's aspect ratio is shown. It should then trigger ThemeManager.notifyThemeChanged and check that the picked image is gone.